The Bullet enemy (the "saha") uses method and field names that hide what they mean. It has a generic countdown, a tick step, a time-left getter and a past-threshold check, but these really track hit points and facing direction. The names should say that, and should match the other sprite classes, so the game and tests read clearly.

Today Bullet holds a private counter that starts at 50. tick() decrements it, and getTimeLeft() returns it clamped at 0. GameScreen2 calls tick() only when the saha is hit and removes it once getTimeLeft() reaches 0, so the counter is really hit points. I'll rename it to lives, with hit() and getLives(), and fix the clamp comment. That matches the same rename in TimedSprite (bill), so both enemies read alike in the hit branches of GameScreen2. The KakeTest loops that call tick() 49 times must switch to hit(). Behaviour stays the same: 50 hits, never a negative result.

isPastThreshold() returns true once frameIndex is 15 or more. I'm renaming it facesLeft() on the assumption that the frames from 15 up are the left-facing ones, as in TimedSprite's 7-and-up layout. That still needs a check against stepSaha's frame assignments. Its callers also need a look, because Level's same-named method becomes facesRight() with the opposite sense.